When the news reader downloads a feed straight from the network (the path that parses it without first writing it to the cache), the success callback never reports success, and the NewsProvider it hands back has no headlines in it. Any screen that depends on that callback shows nothing, even though the download and parse worked. A successful direct download should report true and deliver the parsed headlines.

In HttpProvider, the non-caching branch buffers the response entity, builds a NewsProvider and calls parseRssAtom on the stream. It throws away the list that parseRssAtom returns and never sets result, so onHttpGetResult receives a provider with no headlines and a result that is probably still false. The caching branch already takes its result from writeListToCache, so only this branch is wrong. The simplest fix is to store the parsed list on the provider with setHeadLines and set result to true once parsing returns. I don't want to change parseRssAtom so it stores its own results, because other callers, such as the cache path and NewsProviderTest, use its return value directly. While in the parser, I'm also handling Atom links written as start and end tags instead of self-closing ones: read href at the start tag, and at the end tag fall back to that text when href is absent.

The test has to go through the real AsyncTask. It uses a local FeedServer to serve a one-item RSS feed. It overrides the ShadowPausedAsyncTask executor so doInBackground runs inline, then idles the main looper so onPostExecute delivers. It should check that the Boolean callback receives true and that the first headline's title is the served one. Atom parsing gets an extra entry in the existing Atom test for a non-self-closing link element.